Fragments obtain their ViewModel factories and Toothpick scopes through a ScopeExt object whose entry points have unclear names such as a, b, viewModelFactoryProducer, factoryProducer and viewModelFactory. Several of these seem to do the same job. This makes call sites hard to read and inconsistent from fragment to fragment. We want one clearly named, idiomatic way to get a scoped factory and to open activity and fragment scopes.

In this QualityImprovementFragment, the viewModel delegate gets its factory from ScopeExt.a(this). The Submit handler opens the activity's scope with ScopeExt.b(activity) before building the IssueReportMail intent. Nothing in the names a and b says what they return. Other fragments reach the same kind of factory through differently named ScopeExt members. I am replacing all of these with Kotlin extension functions on the receiver. scopedInjectedFactoryProducer() goes inside the viewModels delegate, and openActivityScope() / openFragmentScope() are called on the activity or fragment. Call sites then read naturally and no longer pass this around. A private helper kept in each file would only copy the same logic across every fragment, so it is not a good alternative.

The behaviour has to stay the same. The new producer must resolve the same scope that ScopeExt.a did, and openActivityScope must return the scope ScopeExt.b returned. I still need to confirm that the different ScopeExt variants really were equivalent before I merge them into one. The activity?.let guard remains, so a Submit with no activity attached is still dropped. Every other ScopeExt caller has to be migrated along with this one. A test should check that the ViewModel is built from the scoped factory and that Submit still starts the mail intent with the expected request code.